The Robolectric tests share their setup in awkward ways. ReserveTest borrows its helpers (starting the main screen as a controller, logging in, opening a book from a shelf, confirming an open, checking the test ends on the profile) from BorrowTest, as if they belonged to that test. Meanwhile LogInTest keeps its own copy of the start-up and dialog-reading code. Tests depend on one another, and the same logic is written more than once. The helpers should live in one shared place that every test draws from, so each test class stands on its own and changes to the helpers happen in one spot.

Right now ReserveTest statically imports startMain, logIn, openFromShelf, confirmOpen and endsOnProfile from BorrowTest. That couples one test class to another's internals. To read the body of the "user settings missing" message, it also builds an ERDialogActivity from the started intent with Robolectric.buildActivity and reads er_dialog_body by hand. LogInTest has its own private startMain, which is the same launch, wait and build-SideMenuActivity sequence, plus a private dialogBody. So the same logic exists in at least two places, and ReserveTest only compiles because BorrowTest happens to expose package-private statics.

The natural home is AppStart. It already launches the app and follows started activities, and every test already uses it. I'm moving the helpers there as public statics. There is one name clash to handle. AppStart gets a startMain that returns the SideMenuActivity itself, so the controller-returning variant these tests need goes under a distinct name, startMainController. In ReserveTest I keep the static imports for logIn, openFromShelf, confirmOpen and endsOnProfile, now pointing at AppStart. For startMainController I call it with the class prefix, since a bare startMain import would now bring in AppStart's startMain, which returns the activity rather than the controller. I could have kept the helpers in BorrowTest and had LogInTest import them too, but that spreads the wrong dependency further.

The dialog helper has to take the intent as a parameter. Where the intent comes from differs by test. In ReserveTest it comes from shadowOf(page).getNextStartedActivity(). In LogInTest the app starts the dialog from its application context, so there it comes from the application's shadow. Passing the intent in keeps both cases correct without hiding that difference. Once this is done, ReserveTest no longer needs its Robolectric and ERDialogActivity imports. BorrowTest drops its copies and imports from AppStart, and LogInTest loses its private copies and unused imports.

This is a pure refactor, so the existing tests are the check. reserveNeedsContactShowsOnProfileAndIsRemovedFromBookPage and readyReservationShowsDeadlineAndIsBorrowed should pass with the same assertions, including the exact user_settings_missing text. BorrowTest and LogInTest should also stay green.